The item usage panel (training hours and total cost in one mode, usage days and price in the other) has not been moved onto the shared widget base and drawing helper that sibling panels such as the badge and reward views now use. It still relies on the old visibility flags, position getters, teardown hook and string/bitmap drawing helper. It needs to build and behave like its siblings: draw only when it is shown and in view, place its content at its on-screen position, and drop its item record when the widget is released.

Right now `draw` in ItemUsagePanel always calls `super.draw`. It then draws the border and its content only when `visible && active` and an item is set. It takes its origin from `getX()`/`getY()` and draws through `DrawUtils.drawString` and `DrawUtils.drawBitmap`. Type 0 writes the training hours, a "总消耗" label, bitmap 184 and the consume value. Type 1 writes the permanent or N-day text, then bitmap 321 anchored 2 pixels above the bottom edge at the right, then the "需要" label, bitmap 182 and the cost. Teardown happens in an overridden `clear()` that calls the super method and nulls `item`.

The other widgets are being moved to one vocabulary. They use `shown`/`inView` for the draw gate, `getScreenX()`/`getScreenY()` for placement, `GraphicsUtil.drawText`/`drawBitmap` for drawing and `release()` for teardown. BadgeView and RewardItemView2 follow exactly this pattern, and the new SubstituteSlot is written that way from the start. ItemUsagePanel is one of the classes left behind. Once the base class settles on these names, its flag checks, position calls and `clear()` override will no longer line up with what Widget offers.

I'll do a straight translation and leave the layout alone. Each `DrawUtils.drawString` becomes `GraphicsUtil.drawText`, and each `DrawUtils.drawBitmap` becomes `GraphicsUtil.drawBitmap`. All argument orders, offsets and anchor values (6 and 40) stay the same, so the panel should render where it did before. Both places that read the origin change: the initial `cellX, cellY` and the reassignment at the start of case 1. If I updated only one, type 1 would mix coordinate systems. I'm choosing `getScreenX()` over keeping `getX()` because the siblings draw at screen coordinates. If `getX()` probably means a parent-relative value under the new base, a nested panel would otherwise be drawn in the wrong place.

I'm keeping the gate's conditions in the same order, with `shown` where `visible` was and `inView` where `active` was. The `item != null` guard also stays, so nothing is drawn before `setItem()` supplies a record. `drawBorder(g)` keeps its name here. The siblings swapped `drawBackground` for `clipToBounds`, so I still need to check that `drawBorder` exists under the new base and does what this panel expects. The comment about font and colours being reassigned on every draw still holds, because those assignments don't change.

For teardown, the override becomes `release()` calling `super.release()` and then nulling `item`. If I only renamed the super call and kept `clear()` as the method name, it would stop being an override and the item reference would never be dropped. Any callers that call `clear()` directly on this panel also need to be moved to `release()`. The further files in this migration probably cover that, but I should search for them.

A test should check three things. First, `draw` produces nothing beyond the base widget when `shown` is false, when `inView` is false, or when `item` is null. Second, for both types the text and bitmaps land at positions relative to `getScreenX()`/`getScreenY()`, with the same offsets and anchors as before, including the bottom-right bitmap 321 and the cost row centred on half its height in type 1. Third, after `release()` the item is null and the base release has run.